ResourceStringsFactory and its sibling factories in app.core still implement an interface called u9.b_2 and take providers of type ya.a_2. These names are unclear and don't say what the classes are. The factories should declare Dagger's standard factory and provider types instead, so readers and the DI tooling recognize them.

Right now ResourceStringsFactory implements b_2 and holds a single a_2 provider. It takes that provider through its constructor and its static create method, and its documented behavior is to build a new ResourceStrings from the Context the provider supplies on every get(). Nothing in the names b_2 and a_2 says they are a factory and a provider. That makes the class hard to read and ties it to odd types. I'll switch it to dagger.internal.Factory and javax.inject.Provider. I'm leaving get() alone, so the per-call construction and the cast of the provided value to Context stay the same.

I'm not wrapping or aliasing the old types. The sibling factories, including ContextFactory, PreferencesHelperFactory and MealsManagerFactory, get the same replacement at the same time, so the whole family stays consistent. Callers that pass an a_2 into create or the constructor will need updating, and I still need to check whether anything else implements or depends on b_2 and a_2. A test should confirm that create(provider).get() returns a fresh ResourceStrings on each call.